When track metadata can't be loaded, the fallback track-info dialog still fills the old track fields through unclear synthetic accessors. It should set the same info fields the normal info receiver uses, so both paths stay consistent and the dialog opens scrolled to the top.

Right now the fallback's run() removes dialog 3, then calls Audio71271.access$5300 and access$5500. After that it sets trackTitle from the item and blanks trackArtist, trackAlbum, trackGenre and trackComment. It copies item.location into trackLocation, calls access$5100, sets showTrackInfo and shows dialog 2. The receiver that handles fetched info is moving to infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription, infoScrollY and showingTrackInfo, and Audio71271 uses those in showTrackInfo. If the fallback keeps writing the old fields, the two paths fall out of step. The names of those accessors also hide what they do.

I mirror the receiver's no-info branch. I null metadataTask and pendingInfoItem so the finished fetch no longer counts as pending. I take the title from item.title, blank artist, album, year and shoutcast, take the description from item.description, and reset infoScrollY to 0 before setting showingTrackInfo and showing dialog 2. A test should pin that the fallback leaves no pending task or item, fills the same fields as the receiver does with null info, and resets the scroll position.